The main screen never shows the news feed. Once someone has finished the permission setup, nothing tells them about new items. What should happen: shortly after the main screen's startup checks, the app shows the oldest news item the user has not seen yet, in a simple dialog with the item's title, its message and an OK button. Closing it by the button, by cancelling or by any other dismissal marks it as seen, once, so it never comes back. Users still in the permission setup flow should not get it.

Today the startup coroutine does only one thing. While `PermissionSetupUtils.needsPermissionSetup` says setup is pending, it starts `PermissionSetupActivity`; otherwise it returns without doing anything. `StartupCheck` already exists: it waits four seconds and then calls `WidgetHelper.instance.showUnseenNews`. But nothing launches it, and `WidgetHelper` is a Kotlin `object`, so that call probably has no target as written. The pieces for recording a news item as seen already exist: the dismiss/cancel listeners and a multi-action click listener in `app.widget.ui` that share a recorded flag. What is missing is the function that fetches the item and builds the dialog, plus the wiring that runs it.

I will add `showUnseenNews(activity)` to `WidgetHelper`. It builds a `NewsRepository`, calls `fetchUnseen()` on `Dispatchers.IO`, and takes the first item, returning if there is none. Back on the main thread it bails out if the activity is finishing or destroyed, since the fetch can outlive it. The dialog is a `MaterialAlertDialogBuilder` dialog with the title, the message and a positive button with a null listener. Cancel, dismiss and the button share one `Ref.BooleanRef`, so the item is recorded exactly once, whichever path closes the dialog. The button's own click listener has to be set after `show()`, because `getButton` returns nothing before that. `StartupCheck` then calls `WidgetHelper.showUnseenNews` directly.

In `StartupCoroutine`, I add an else branch that does `scope.launch { StartupCheck(activity) }`. Launching in the lifecycle scope passed in, rather than spawning some independent job, means the four-second wait and the fetch are cancelled with the activity. The else branch keeps the news away from users who are being sent to permission setup. The calendar sources listener also needs its call moved to `CalendarSourcesSheet.Companion.updateSummary`, where that helper now lives.

On ordering: the feed is not guaranteed to be sorted. "Oldest unseen" has to come from `fetchUnseen` itself, presumably ordered by id and filtered against `seen_ids` in the `news_state` prefs. That needs a look. The repository also has to honour a `one4widgets.news.url` system property so a test can point it at a local server.

The Robolectric test should mark `perm_flow_done`, set `last_shown_version` so the what's-new sheet does not preempt the checks, and pre-seed `seen_ids` with "3". It serves a feed out of order (9, 3, 5), idles the main looper past the four seconds, and then polls for the dialog because the read happens on an IO thread. It should pin down that the dialog shows item 5's message, "Twelve new clocks", which proves both the skip of seen items and the oldest-first choice. After the positive button is clicked, the dialog should be closed and `seen_ids` should be exactly {"3", "5"}.